In the settings guided screen, a delayed callback that focuses the first action can still fire after the fragment's view is destroyed, for example when the user leaves quickly. It should be cancelled along with the view so nothing touches a torn-down view.

Right now onCreateView creates a local Handler and a Runnable that calls focusFirstAction, and posts it with a 100 ms delay. Both are locals, so nothing can cancel the post later. If the view is destroyed inside that window, the runnable still runs against a dead view hierarchy. onDestroyView already drops the pending 750 ms reveal for exactly this reason, so the focus post needs the same treatment.

I'll keep the Handler and Runnable as fields instead of locals and call removeCallbacks in onDestroyView. I'll guard it with a null check in case onDestroyView runs without onCreateView having posted anything. Cancelling only this one runnable, rather than clearing everything queued on the handler, keeps the change narrow. A test should destroy the view before 100 ms pass and check that focusFirstAction never runs. It should also check that focus is still applied in the normal case.